The thumbnail grid crashes on some image files. When a file cannot be decoded, the adapter still treats the result as a bitmap. It also recycles a bitmap that may still be in use. A bad or unreadable file should just leave its cell without a thumbnail instead of crashing the gallery.

In getView, ThumbAdapter01 decodes the file with BitmapFactory.decodeStream using inSampleSize. It then calls setLayoutParams, logs, sets the background and padding, and finally recycles bitmap if it isn't already recycled. decodeStream returns null for corrupt or unsupported files, so the later bitmap.isRecycled() call throws a NullPointerException. When decoding fails I close the FileInputStream and return imageView right away, so the cell stays empty. I'd rather stop early than wrap everything below in null checks.

The recycle is also risky. The class keeps an mbitmap field, and in the lines between decode and recycle bitmap is probably handed to it, or scaled into it, and shown. If the two refer to the same object, recycling bitmap destroys the image being displayed. So I only recycle when bitmap != mbitmap. A test should cover a zero-byte or garbage file, expecting no crash and an empty cell, and a normal image that must still draw after getView returns.